During a video call, the in-call chat crashes the app when a custom message arrives that isn't a well-formed call text. This happens with a message that has no custom payload, one whose bytes aren't valid JSON, or one that parses to nothing. Such messages should simply be ignored. Separately, after the user leaves the in-call chat, the shared chat manager keeps delivering messages to the old chat view. Leaving the chat should stop that view from receiving anything further.

Right now `handlerMsg` assumes every message carries a custom element with data. It builds a string from those bytes with the platform default charset and hands it straight to Gson as a `TrtcMsgData`. It then calls `data.getVideoText()` with no checks. A message with no custom element or null data throws a NullPointerException. A payload that isn't JSON throws `JsonSyntaxException`. Gson can also return null for an empty payload, which brings the NPE back at the `VideoText` comparison. Ordinary chat messages from the other side pass through here too, so input we don't expect is normal, not rare.

I'll guard all three cases with an early return: a null element or data, a caught `JsonSyntaxException`, and a null result folded into the existing `VideoText` condition. Dropping bad input quietly fits what the method already does with non-call messages. I'm leaving the default-charset decoding as it is, since changing it is a separate question. The gift handler in `LiveRoomChat` gets the same kind of try/catch and null check so the two paths behave alike.

In `exitChat`, `destroyChat()` clears the current chat, but the listener installed in `init` stays registered. That keeps this layout, and whatever it references, reachable from the shared manager. I'll swap in a static no-op `CallbackSuccessListener` before destroying. I'm not passing null because I'm not sure `setMsgListener` callers tolerate it; that still needs a look. Tests should feed `handlerMsg` a message with no custom element, one with non-JSON bytes, one with an empty payload, and a valid `VideoText` message, and confirm only the last one is shown. A test should also check that after `exitChat` the old callback no longer fires.